When I add a new motion time schedule on the time selection screen and then save again, or edit it before leaving, the app adds a duplicate entry instead of updating the one I just created. A newly added schedule should be treated as the existing entry from then on, so later saves overwrite it.

In both branches that build the parameter JSON, the code checks whether it is in update mode. If so, it calls motionBeanlist.set(pos, motionBean). Otherwise it appends with motionBeanlist.add(motionBean). After appending, neither pos nor update changes. So if the same save path runs again in this activity, it takes the add branch a second time and the list grows with a copy of the same motion bean. That copy is then serialized with Gson into deviceParamBean's parameters.

The fix is to switch to update mode once the append happens. I set pos to motionBeanlist.size() - 1 and update to true, so the next save replaces that index. Both branches need this, since they repeat the same pattern. I am not removing duplicates at serialization time, because that would hide the state bug. A test should save a new schedule twice and check that the list holds one entry with the latest values.